Deleting a topic from the personal topic list sometimes removes the wrong row. If the list changes before the server replies to a delete, the row at the old position disappears instead of the topic the user actually deleted. The correct topic should always be the one removed.

Right now deleteTopic receives removePosition, the position the long-click listener was bound with. In the finish(String) callback, which runs only after the server call returns, it removes getTopicList().remove(removePosition) and then calls notifyDataSetChanged. The position is stale by then. Another delete may have finished first, or the list may have been refreshed, so that index can point at a different topic or even be out of range. The callback also holds topicId, which identifies the row no matter how the list has shifted.

So I'll make topicId final and, in finish, walk the current list. For each element I'll cast it to TopicPlazaBean.ResponseListData.TopicBaseListData, compare getId() with topicId, remove the first match and break. If nothing matches, nothing is removed and the refresh still runs. Only the adapter's own list is touched. The empty-list broadcast logic stays as it is.

The cast assumes every entry is that type. It probably is, but I still need to check that. A test should delete two topics whose replies arrive out of order and confirm each removes its own row.